The feed section composables in this file build their layouts through helpers and types with unclear short names: a scope cast to `w.q_2`, padding via `b_2.h`, full width via `c_2.a`, column policies via `w.o_2.a`, spacers via `w.b_2.c`, and item scopes cast to `y.a_2`. Nobody can tell from reading which call pads, sizes or arranges what. Reviewing or adjusting spacing in the card, the account-connection list, the song preview sheet or the owner login form is therefore guesswork.

These references should use the standard Compose foundation layout names that the neighbouring creator and screen files are moving to. Rendered output must stay exactly the same.

Today `FeedSectionLambda.invoke` switches on `mode` and builds four bodies: a padded card column, a lazy item listing three platform buttons, a song preview sheet, and a login form. Each body reaches layout primitives through names that say nothing. `w.q_2` is the receiver of a `$this$Card` lambda, so it is a column scope. `y.a_2` is the `$this$item` receiver, so it is a lazy item scope. `w.o_2.a(arrangement, Alignment.Start, composer, flags)` returns the measure policy that is fed into the node setup, so it is the column measure policy factory. `w.b_2.c(composer, modifier)` emits a spacer. `c_2.a` is typed `FillElement` and used as "fillWidth", and `c_2.c(x, 280)` is a height modifier. `b_2.h(x, 16)` is all-sides padding, and `b_2.j(modifier, 0f, 12, 1)` is the defaulted padding overload with only the vertical value given.

The files alongside this one are switching the same opaque calls to the real `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy` names. `StreamContentLambda`, `SongDetailsContent` and `ComposeSupport` all get `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `SpacerKt.Spacer`, `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I want this file to match them so the mapping reads the same everywhere. In those files `w.i_2.a` became `Arrangement.Start`, and I follow that. Here `w.i_2.c` is passed as the vertical arrangement of a column, which makes it `Arrangement.Top`.

I am renaming in place rather than rewriting these bodies as idiomatic `Column { }` / `Spacer()` calls. The surrounding code drives the composer by hand with `composer.S`, `composer.p(false/true)`, `composer.P_3` and `materializeModifier`. Restructuring would change group keys and the open/close pairing that the comments about the platform loop depend on. Keeping every call site and argument identical, including the flag ints 0 and 6, the `$default` mask 1, and padding 16 and 24, means only the names change.

There is one naming wart. The locals called `arrangementTop` in the sheet and login bodies actually hold `Arrangement.Start`, typed `Arrangement.Horizontal`, and they don't feed the column policy; `spacing` does. I keep the local names to limit churn, but the mismatch is worth a follow-up. `Arrangement.SpacedAligned` is built with a single argument, 12. I should confirm that this constructor form exists on the classpath these files compile against, because the other files rely on the same forms.

Edge cases are mostly about the casts. `first` is cast to `ColumnScopeInstance` in modes 0 and 2 and to `LazyItemScope` in mode 1 and default. That holds only if the callers pass those exact types, which is probably the same object the old casts accepted. The `checkNotNullParameter` calls stay as they are. The closing spacer still uses `cornerRadius` (20), so the comment tying it to the cover rounding stays true. `fillWidth` is still reused for the cover height of 280 and for the open-link button.

Imports have to be added for `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `ColumnScopeInstance`, `PaddingKt`, `SizeKt`, `SpacerKt` and `LazyItemScope`. Any remaining references to the old short names elsewhere in the project still need a look. To check this, the module must compile. A screenshot or layout test of each of the four modes should pin down that nothing moved: 16 padding in the card, 12 vertical padding on the connect text, full-width platform buttons in twitch, instagram, tiktok order, the 24-padded sheet with 12 spacing and a 280-high cover, and a trailing spacer 20 high.